When the digit-entry flow in ResultObserver finishes, it resets navigation to the next screen through opaque simple-stack internals: single-letter classes and methods, a raw cast of the history's item list, and bare numeric flags. This is hard to read and fragile. It should use the library's public Backstack and History API like the rest of the navigation code, with the same behaviour.

In the branch that moves on to the next key, the code looks up the backstack for the fragment and calls `c("")` on it. It then pulls the inner navigator out of the field `j`, calls `a()` on it, and builds a navigation.HistoryBuilder from `navigator.h()`. If that history is not empty it clears it, casts `history.items` to ArrayList to append `nextKey`, and commits with `navigator.c(history.build(), 1, true, false)`. Nobody can tell what the `c("")` and `a()` calls do, or what the `1, true, false` flags mean. The raw cast also bypasses the builder's own API.

I plan to use `Backstack`, `History.builderFrom(backstack.getHistory())`, `history.add(nextKey)` and `backstack.setHistory(..., StateChange.FORWARD)`. The other callers are moving to these same calls, and `FORWARD` is probably what the `1` stood for. The `true, false` flags and the two setup calls go away; I need to check that `setHistory` covers their effect, especially whether queued state changes are handled. The HistoryBuilder import becomes unused. A test should check that after this step the history holds only `nextKey`, the direction is forward, and `step` becomes 12 with `activityDigits` cleared.